The red-group swatch test temporarily overwrites the colours of two palettes, then writes back colour strings copied by hand into the test. If the seeded palette data ever changes, the test quietly leaves the shared palettes table different from how it found it, and later tests may see altered data. The test should put back exactly what was stored before it ran.

Right now the test gets the database through reflection. It sets paletteId 4 to the single colour "#123456" and paletteId 6 to an empty string. It builds MainActivity and checks the centre pixel of the first and third swatches in home row 1. In the finally block it restores two hard-coded strings. Those literals are a second copy of the seed data and can drift from it. A safer approach is to read the group's current rows before touching anything, using SQLdm.queryColors(2), which I expect covers palettes 4, 5 and 6. Afterwards I write each PaletteModel's getColors() back by getPaletteId(). Palette 5 also gets written back unchanged, which is harmless. The read has to happen before the first UPDATE, or I would save the mutated values. I still need to check whether getColors() can ever be null for a seeded row, because that would change what gets written back.

Keeping the saved list in a variable named red clashes with the RecyclerView local, so the view becomes swatches. The assertions stay the same. The single-colour case is still worth pinning down, because HomeFragment now takes the first comma-split piece for every non-empty palette. A string with no comma has to come back whole as its own sample. The empty palette has to draw nothing, since an empty string is skipped by the TextUtils.isEmpty check.